The class used in ItemsBuilder to build each link-configuration list item is called a "section". That name is misleading, because the object is the content lambda passed to ComposableLambdaImpl2, not a section container. The class should get a name that says it is item content, so readers of the list-building code are not misled. Item keys, lambda identifiers and behavior must not change.

ItemsBuilder adds link-configuration items to the sink in pairs. For each item it decodes a key from StringTable, builds a LinkConfigSection from the LinkViewConfig and the ContentViewModel, wraps it in a ComposableLambdaImpl2 with a fixed integer id, and calls addItem. The class has two constructor shapes. One takes the config, the view model and an int selector (0, 2 or 3 in the places I'm editing). The other takes the view model and the config in the reverse order, with no selector. Its job is to supply composable content, so I'm renaming it to LinkConfigContent.

This is a pure rename. Both constructor forms, the argument order, the selector values, the lambda ids and the decoded keys all stay the same. Changing any of them would alter which branch renders or how the list diffs its items. The class declaration itself probably has to be renamed too, along with any other places that construct it. I still need to search the project for those before I'm done. No new behavior needs testing. A compile plus a check that the same items and keys reach the sink is enough, since only the type name differs.